Patient registration in the account service still takes the old registration DTO from the contract package. The rest of the registration path now uses the inventory module's patient-registration wrapper, so these signatures no longer line up. Patient registration data should have one type across the service APIs, so callers do not need to convert between two classes.

AccountService.registerPatient currently takes a RegisterPatient from com.jalmenex.life.contract.dto as its registration data. Alongside it, the client-side RegistrationService and its implementation move to RegisterPatientDto from com.minetro.vitax.inventory.dto.wrapper, and the acting SAM client becomes a ClientDto. If the account API keeps the old type, whatever passes the patient registration data on to the account service probably has to copy it field by field. I would rather switch the parameter type. The other choice is an overload or an adapter that keeps both types alive, and that just extends the duplication.

Only the parameter type and its import change. The other parameters, the return type RegistrationResult, the ClaimExistsException clause and the other methods stay as they are. Every implementation of AccountService and every caller, including remote or serialization bindings, needs to move to the new type, and that still needs a look. A test should check that registerPatient accepts a RegisterPatientDto and keeps the same fields, such as the acting SAM client identifier.